The JP pay test in FeatureTemplateTest builds its own anonymous Activity and overrides getResources inline, just to make the e_config_region setting read "JP". The sibling EFunSDKTWTest already has a test activity that fakes a market string. That one only answers for efunMarketCode, so the same trick exists twice. We want a single reusable fake, so the JP test is shorter and matches the other tests.

Today the test looks up the e_config_region identifier itself. It then creates an Activity subclass whose initializer calls attachBaseContext(activity), and whose getResources returns a Resources copy that answers "JP" for that id. EFunSDKTWTest.MarketActivity does the same for efunMarketCode, using a static market value. The only real difference is which string name gets faked. So I'd rather make MarketActivity's setting name a field, defaulting to efunMarketCode, than keep a second handwritten copy. The default keeps the existing EFunSDKTWTest callers unchanged. Because the test sets the field after the activity is built, the getResources override has to resolve the identifier on each getString call, not cache it when the Resources is first created. Building through Robolectric.buildActivity(...).setup() also gives a real lifecycle instead of an attached bare Activity.

Edge cases: market is static, so setting it to "JP" could leak into other tests that read it. Their setup probably assigns it anyway, but that still needs a look. Once the helper is used, the Resources import becomes unused and can go. The test should still check that pay on a JP region reaches the JP module and that other regions report it as unsupported, the same as the callback's heard entries check now.